The open-wallet screen (KaiTongQianBaoActivity) shows whether a wallet exists and whether it is bound, but its 开通钱包 button does nothing. A user without a wallet cannot open one from the app and has to wait for the backend to do it. Tapping 开通钱包 should open the wallet and take the user to the wallet screen. After that, 我的钱包 should go straight to the wallet.

Right now the view binding for this activity wires up only rl_fanhui. Its listener calls target.onViewClicked, which finishes the activity for rl_fanhui. tv_kaitong has no listener, so the button is inert. The open-wallet request itself belongs in the activity and presenter. The activity keeps the last WalletCheckStateBean it displayed and chooses between creating the wallet and creating-and-binding based on bind_player. The presenter stores has_wallet in the "USER" preferences on success, so the 我的钱包 entry skips this screen afterwards.

On the binding side, I'm routing tv_kaitong to the same onViewClicked(View) rather than a separate method, because the activity already branches on the view id. That means a findRequiredView for R.id.tv_kaitong, a field holding the view, and a DebouncingOnClickListener that calls onViewClicked. Debouncing matters here so a double tap doesn't fire two create requests. unbind must clear the new view's listener and null the field, the same way it does for rlFanhuiClickView. Because findRequiredView is required, the layout has to actually contain tv_kaitong, and that still needs a check. The wallet test should click tv_kaitong and assert that the activity finishes and WalletActivity starts. It should then click ll_qianbao on the 我的 page and check that it also leads to WalletActivity.